The controls map still registers a "Lookup" screen entry for the lookup view model. It drives a query field and a submit button through reflective action dispatch by method name. That entry should no longer exist, so the map only wires screens that are still meant to be exercised.

CONTROLS_C maps screen names to lambdas that take a view model and a control surface `c`. For "Lookup", the lambda renders a field bound to `vm.uiState.value.query` and a button. Both go through `app.actions.ActionDispatcher` with string method names ("updateText" and "submitText"), resolved against `vm.javaClass`, with opaque numeric arguments. That coupling to method names and magic numbers is fragile. It probably breaks silently if the view model's methods change, which is why I'm dropping the entry rather than patching the dispatcher arguments.

Removing the map entry is the whole change. The neighbouring "Connect" and "EnrollmentList" entries stay untouched. Any caller that looks up "Lookup" in CONTROLS_C will now get null, so I still need to check where the map is read and make sure a missing key is handled or no longer requested. The import of `MiscStringEntries` may become unused and need a look, since `TaskToUsernameStrings` is referenced by its fully qualified name. A test should assert that CONTROLS_C has no "Lookup" key and that the other entries still resolve.